The chat message rendering code breaks against the updated card model. The model now exposes a message's send status as a differently named type and property, and the file-icon lookup for attachments has moved to another module. Attachment and send-status rendering should keep behaving exactly as before, with no visual or behavioral regressions in pending, failed or delivered indicators.

Today this file imports `MessageStatus` from the card package and reads `message.status` in two places. One is `renderAttachmentMessage`, where the value, together with attachment errors and upload state, decides whether audio shows as Failed, Pending or delivered. The other is `renderSendStatus`, where it drives the delayed pending indicator and retry. It also imports `fileIconRes` from the files package. The card model probably now calls the type `SendState` and the property `sendState`, and the icon helper is probably reachable as `iconForExtension` on a dimens holder in a units package.

The smallest fix is to alias the new names back to the old ones on import: `SendState as MessageStatus` and `iconForExtension as fileIconRes`. That way every `when` branch and comparison against `MessageStatus` values in the file stays untouched. A wholesale rename would touch far more lines for no behavioral gain. The property has no aliasing option, so both reads change to `sendState`. I still need to confirm that `SendState` has the same members (PENDING, FAILED and the rest) and that `iconForExtension` has the signature `fileIconRes` had. Otherwise the `when` expressions or icon calls will miscompile or change meaning. A test should cover a PENDING, a FAILED and a sent message through both renderers and check that the indicators are unchanged.